Several methods in the Retrofit ApiService interface have Java parameter names that don't match what they are. Examples: `companyId` passed in as `req`, `desc` as `date`, `userId` as `pid`, a request body as `id` or `url`, and the Alipay/WeChat payment methods take `payType` for the "payment" query and `payType2` for "payType". Someone reading the signatures or using IDE hints can easily pass arguments in the wrong slot, especially in the payment calls. Each parameter name should describe the value it carries and match its query key. HTTP behaviour and call sites stay exactly as they are.

The interface declares Retrofit endpoints. Each parameter's wire name comes from its annotation: @Query("companyId"), @Path("id"), @Body, and so on. The Java identifier after the annotation is only for people. In a number of methods that identifier has drifted away from the annotation. submitPament, submitAuxiliarymaterials and currentTaotan take a company id named `req` or `type`. reClockInDetail's path id is called `req`. clouddocumentsHome and clouddocumentsbyParentId call the `desc` flag `date`. listProblemDeal and listProblemRecord call the user id `pid`. getusel calls the commodity id `type`. Several @Body parameters are called `url` or `id` even though they are request objects.

The payment methods are the worst case. sendZFB and sendWX bind @Query("payment") to a parameter named `payType` and @Query("payType") to one named `payType2`. A caller filling in arguments by name would likely put the payment-type value into the "payment" query, which is the wrong one. None of this is a runtime bug today, because Retrofit ignores the Java names. It is a readability trap that could turn into a real bug at the next call site someone writes.

My fix is to rename each parameter so it mirrors its annotation key: `companyId`, `id`, `desc`, `userId`, `commodityId`, and `payment`/`payType`. For @Body parameters there is no key to mirror, so I pick a descriptive noun instead. That is `req` for request DTOs such as CloudRestoreData, DepotheadApprovesReq and TransferReq. It is `docs` for the list of CloudDocumentBeanData and `folder` for the single one in creatFolder.

Some alternatives come to mind. I could also fix the misspelled method names like submitPament, creatFolder and currentTaotan, or reorder parameters. Either would break every caller, and the need is only clarity at the declaration. Java parameter names are not part of the call-site contract, so renaming them touches nothing else. Some parameters are already vague but not misleading, such as `id` for projectId in the listProblem methods, the parentId parameter named `id`, and sendZFB's first parameter `id` for companyId. I leave those alone to keep this pass focused on names that are actively wrong.

For edge cases, the annotations, parameter order, types and return types all stay the same. Requests are therefore byte-for-byte identical, and any existing positional call still lines up. I need to make sure no parameter names collide within a method. In sendZFB/sendWX, `payType2` disappears and `payType` moves to the last slot, while `payment` takes the old `payType` position, so every name stays unique. There is no reflection or -parameters-based naming that I'm aware of. Still, it is worth confirming the build doesn't rely on compiled parameter names anywhere.

For verification, a compile is the main check, since callers pass arguments by position. If there is an interface test with a MockWebServer, it should pin down the query strings sendZFB and sendWX produce for distinct argument values. The "payment" key must receive the third argument in sendZFB and the second in sendWX, and the "payType" key the last. It should also check that clouddocumentsHome sends the Boolean as "desc". I should also probably look over the existing payment call sites while I'm here. They may already be passing values in the order the old misleading names suggested, and that would be a separate bug to raise.